When a new search is triggered on the search results screen, the fragment currently clears every pending message and callback on its view's handler, not just the earlier delayed search. This can silently drop unrelated work queued on that handler. Only the previous pending search should be cancelled before the new one is queued.

Right now, after refreshCurrentPage(), the fragment checks that view?.handler is non-null. It then calls removeCallbacksAndMessages(null) on that handler and posts an anonymous Runnable with a 50 ms delay. The Runnable checks isDestroyed before doing the search. The debounce works, but the handler belongs to the view, so passing null wipes everything queued there. That probably includes callbacks posted by child views, adapters or the framework, and they would simply never run.

I'll keep a reference to the last posted Runnable in a private field, pendingSearch. Each call removes just that Runnable with removeCallbacks, builds a new one and posts it with the same 50 ms delay. On the first call the field is null. Removing a null callback should be a harmless no-op, but that still needs checking on the platform in use. A test should confirm that rapid repeated calls issue only the last search. It should also confirm that an unrelated callback posted on the same handler still runs.